When the located city matches the selected one, the light list requests weather with the saved city code. If no code was ever saved, that code is empty and the request fails. It should fall back to the default city code. Separately, the location client keeps running after the fragment is torn down. It should be stopped there.

In the handler branch where the located city's first two characters equal `cityname`, `citycode` comes from `SPUtils.init().getString("currentcitycode")` with no default. The comment there already admits it can be empty when nothing was stored. An empty code then goes straight into `presenter.requestWeatherInfo`. The simplest fix is the overload that takes a fallback, passing `BaseConfig.CITYCODE`, so a first-run user still gets a usable code. I could instead guard against an empty string and skip the request, but then the screen would get no weather at all. `BaseConfig.CITYCODE` needs a quick check that it exists and is importable here.

In the teardown method that already clears `mHandle`, I also want to stop the location client. Otherwise it can keep delivering results into a dead fragment. I'll null-check `mGetLocationUtil` and its `mLocClient`, and only call `stop()` when `isStarted()` is true. A test should cover two cases: a cleared preference yields the default code in the weather request, and teardown stops a started client.